The shared progress runnable that drives the enhance export screen, the AI-frames de-duplication step, the template editor's loading dialog and the template player's preview loop has fallen out of step with the code it calls. The view bindings it writes to, the callback type for the de-duplication step, a static field on the template editor and the texture-layer callbacks now go by other names, so the file no longer builds. It should follow the current names, so each screen's progress bar, percentage text and frame counter keep updating and layers still get their per-frame and finish notifications.

EnhanceProgressTask is one Runnable that branches on mode. The first branch casts targetObj to an export listener, computes curr / total and writes a percentage into a ProgressBar, a frame counter and a formatted status string. Mode 1 handles the de-duplication screen: it scales the ratio down by ten more and writes the bar and a status string. A later branch updates the template editor's loading dialog and reads EditTemplateActivity's static initial field. The playback branch steps the TemplatePlayer, calls into every entry of textureLayers on each tick, and on reaching curr tells them the run has finished. None of the arithmetic is at fault. What breaks is that several names this file reaches into elsewhere have been renamed.

For the export screen, the nested progress panel is now reached as binding.panel, with the bar at progressView. The frame counter is timeLabel, and the percentage text is panel.listView. That last name reads oddly for a TextView, but the cast to TextView stays, and I'll confirm that field really is the percentage label before relying on it. For mode 1 the callback type is now ExportCallback instead of RifeProgressListener, and its activity binding exposes the text as tvProgress. That agrees with ActivityRifeEditBinding, which declares progressBar and tvProgress, and with ProgressRunnable, which moves to tvProgress and tvGeneratingFrame on the same screen. The static on EditTemplateActivity is now initialValue, and the layer methods are onStart and onEnd.

I am keeping this to matching the renames rather than reshaping the runnable, for example by splitting it per mode or by hiding the views behind an interface. The mode switch and the direct binding access are how the rest of the code talks to this class, and ProgressRunnable follows the same pattern. A rename pass keeps behaviour identical and the change easy to review. The per-frame loop will call onStart where it used to call onTick. I need to check the layer type to confirm that onStart is the per-tick hook and not a one-time start hook, because calling a start hook every 33 ms would be a behaviour change.

The edge cases stay as they are: a total of 0 still yields a non-finite ratio, mode 1 still shows 10% when curr equals total, and the loading-dialog value still truncates. The isDestroyed and isFinishing guards are untouched. The import of rife.ui.RifeProgressListener has to become rife.ui.ExportCallback. I'll also search for any other caller that still constructs the old listener type or reads the old binding fields.

There is no logic to test beyond compiling, so the useful checks pin the observable output. In mode 1 with curr equal to total, the bar should read 10. In the loading-dialog branch, 3 of 8 should report 37. In the playback branch, every layer should receive onEnd with total only when currentTime has reached curr, and not when playback stopped early.